When a user taps the follow button on the prompt for the "Workshop Clips" account, the follow has to be saved on the server as a follow of that we-media account. The test today passes even if the follow is filed as a tag, so the bug it is meant to catch goes unnoticed.

In MiscTest, the test finds the "Workshop Clips，" text, takes its parent as the prompt, and clicks the prompt's last child, which is the follow button. It then waits until the raw body of user/follow/list contains "wm02". That check is too loose. The follow list response holds both a "tags" array and a "wemedias" array under "data", so the check would pass even if the prompt's follow landed in the tags array. Type 0 follows now name a we-media account, by its id or its name, and the server seems to list them under wemedias, so the test needs to look there.

I will parse the response with org.json, read data.wemedias, and wait until that array's text contains "wm02". The same waitFor polling stays. The finally block still resets the pref. I'm not asserting the display name here because the account id is enough to pin the target. Matching on the serialized array rather than a specific field keeps the check robust to which field of the entry carries the id.